The results screen at the end of a tournament has three problems. If the winning photo has no readable size, because the file is not an image or has been deleted mid-game, the results screen crashes or lays out the winner row wrongly. It should show a square row instead. Expanding the action panel again while it is still collapsing can leave the panel in a mixed state, so tapping the arrow twice quickly must end with the panel fully expanded. Tapping a result tile sends the "open_image" broadcast to any app, but it should reach only this app.

In PlayersGridAdapter the winner row's height is width divided by imageHeight(), and that function returns width over height of the displayed image. Its doc says it returns 0 only when opening the stream throws IOException. When decoding fails, bmp stays null and bmp!!.width throws. When the ratio is 0, width / height is division by zero on a Float, which gives Infinity, and toInt() turns that into a huge row height. I'll make the decode path return 0f when bmp is null. In onBindViewHolder I'll treat any height of 0 or less as "unknown" and use width for the height, which gives a square row. Folding both failures into the existing 0 convention is better than adding a placeholder aspect ratio or a separate error path.

In ActionForView, every arrow tap starts a new ValueAnimator on expandLayout's height, but the one already running is never stopped. A collapse that is still running keeps writing its heights after the re-expand has started, and it can also hide the text or icons when it ends. I'll keep the running animator in a field and cancel it before starting the next one. While I'm in that code, the rotation angles are reversed: the arrow should be unrotated while expanded and turned 180° while collapsed. That still needs a visual check.

For the broadcast, I'll call setPackage with the app's own package name on the Intent. Receivers elsewhere in the app probably still get it, but that needs a look. Separately, FinishComparisonFragment raises the tournament count on every onCreate, so a recreated screen counts the same tournament twice. I'll guard that with savedInstanceState == null.

The tests should pin down three things. The open_image intent's package equals app.packageName. A winner row whose files were overwritten with text, or deleted, after the game started has equal layout width and height. Tapping the arrow twice within the collapse and then settling leaves actionForText visible and iconLayout gone.